Only the clipped-coupons screen lets a shopper open a coupon or put it on or take it off the shopping list from a row. Other coupon screens sharing the common coupon view model need these actions too, and the clipped screen must keep its own behaviour.

Right now selectCoupon, addToList and removeFromList exist only as plain functions on ClippedCouponsViewModel. Code that holds a ParentCouponViewModel, probably the shared row layouts and adapters, cannot reach them. I am giving the parent open versions with the same signatures. Its own list change uses the shopping list helper, refreshing it when listId is empty, and then reports the row through couponEvents. The clipped screen, though, already sends its list answers through its own events and keeps its own private changeList. So I mark its three functions as override and leave their bodies alone, rather than dropping them and inheriting the parent's path. Dropping them would quietly move its updates to a stream its fragment probably does not watch.

The signatures have to match exactly, parameter order included: selectCoupon takes couponId, position and clipState, while addToList and removeFromList take position before couponId. Otherwise the override will not compile. A test should call addToList through a ParentCouponViewModel reference that points at a ClippedCouponsViewModel. It should check that the clipped screen's events fires for that position and that couponEvents stays quiet.